When the user is already logged in, the splash screen opens the main container screen through an indirect helper that names it by class-name string. ContainerActivity is now part of the build, so the splash should launch it directly through its own launch entry point. That way a rename or a change to its extras is checked at compile time.

Today SplashObserver calls HomeScreens.startContainer(activity, false, false) for a logged-in user, and a comment says to switch to ContainerActivity.companion.launch once that class exists. startContainer was a string-based Intent (setClassName with the "logout" and "force" extras plus FLAG_ACTIVITY_REORDER_TO_FRONT) because ContainerActivity was not yet compiled in. Now that it is, I am calling ContainerActivity.companion.launch(this.activity, false, false) directly and swapping the import. HomeScreens.startContainer now just delegates to that launch, so I could leave the splash on it. Calling ContainerActivity directly matches what the other call sites are doing, though: KickOutObserver, LogoutConfirmHandler and the login observers are all being moved to the class itself. The logged-out branch that starts LoginActivity stays as is.

The arguments stay logout=false and force=false. A test should check that a logged-in splash starts ContainerActivity with both extras false, and that a logged-out splash starts LoginActivity.